The bottom-sheet apply screen's view binding looks up its views through a helper with the unclear one-letter name `c`. The same happens in other binding classes, and the salary planner navigator uses similar one-letter calls. Anyone reading or debugging these bindings has to guess what each call does, even though comments describe it as a required, type-checked lookup. I want these calls to use the helpers' readable, descriptive names, so the code says what it does. Binding behaviour must not change: missing or mistyped views should still fail with the same field message.

Right now the binding constructor fills seven fields with `Utils.c(source, id, "field '...'", SomeClass.class)`: parentLayout, bottomSheet, navigationBar, bottomSheetHeader, buttonLayout, button and buttonSending. The comment above them says each lookup is required and type-checked, and that a failure names the field. The two plain-View fields a little further down already use `Utils.findRequiredView`. So this one file uses both a readable helper and an opaque one, and the comment carries the meaning the name should carry.

The fix is to call the descriptively named `Utils.findRequiredViewAsType` with the same four arguments: source, resource id, the quoted field description and the target class. That should be the same required, cast-checked lookup under a name that matches its sibling `findRequiredView`. I still need to confirm on `Utils` that the two names really are the same operation before I rely on it. I am not adding a wrapper or alias around `c`. That would keep the unclear name alive in the codebase, while the readable helper already sits next to it. I am also not merging the typed and untyped lookups. The comment makes clear that outsideView and its companion are kept as plain View on purpose, so any view type can use those ids, and they stay on `findRequiredView`.

Edge cases are few because the arguments do not move. navigationBar is a ViewStub, and it has to stay looked up as a ViewStub, not as whatever it will inflate into. The field strings stay exactly as they are, since they are what identifies a failed bind. The same rename applies to the native-apply component, the native-apply row and the connected-accounts bindings. The salary planner navigator gets the same treatment: `b.a(...)` becomes `Navigation.findNavController(...)`, and `navController.b(...)` becomes `navigate(...)`. Other places probably use the same short names, and I'll search for remaining callers of `Utils.c`.

A test should bind a layout that has every id and check that each field gets a view of the declared class. It should bind a layout missing one id and check that the failure names that field. It should also bind a layout where one id has the wrong view type and check that this fails too, not leaving a null field.